The screen code that updates text and visibility on movie clips and text clips calls methods with an unexplained "2" suffix, setText2 and setVisible2, instead of the plain names. This is confusing to read, easy to mix up with the standard widget calls, and makes the menu, game, promo, popup and toast screens harder to maintain. Every such call site should use the plain setText and setVisible names, and nothing players see should change: the same labels, percentages, places, server times and promo texts appear or are hidden exactly as now.

Right now every screen that touches a Movie2 or TextClip goes through setVisible2 and setText2. In the main menu that covers hiding game_label and each lang_pointer, toggling the ads-off button on isAdsOffAvailable, writing the best and today results as a percentage clamped at 0, filling in today's place and the "/ total" suffix, showing the server day and the hours:minutes left, and showing or hiding the promo text clip. The same pattern runs through the game screen, the promo games list, the promo dialog, the popup title and body, and the toast.

The problem is naming, not behaviour. The suffix is unclear and gives a reader no hint what sets these apart from a plain setter. The rename exists to make the code say what it does, so the wrapper methods on the clip classes themselves probably need to be renamed or merged. I still need to check that their bodies keep doing the same work, since a simple rename elsewhere could leave those bodies out of step with the call sites.

I considered keeping the suffixed methods as deprecated aliases and moving call sites over gradually. I'm not doing that. The call sites are mechanical and there are not many of them. Two names for one operation is exactly the confusion this removes, and a clean switch means the compiler flags any site I miss. I'm also leaving other suffixed accessors like getGameData2, getServerTimeZone2 and isShowResultOn2 alone. They belong to the game object, not the clip API, and renaming them would widen the change for no gain here.

Order and side effects must stay the same at each site. In the promo setup, the text clip is hidden, its click is disabled and its listeners are cleared before any early return. When a promo message is picked the clip is made visible before the text is localized. If the text is null or localizePromo throws, the clip stays visible with its previous text. That sequence remains as is, with only the method names changing. The same goes for refreshTopData: the server_time movie is hidden first and only shown when isShowServerTime is set. The place is still computed as more, or min(total, more + 1), depending on the sign of the result.

Other files need the same treatment: GameScreen, PromoGamesScreen, PromoDialog, PopupScreen and ToastScreen use the same calls. Any further screens or helper code still calling the suffixed names need a look too, which the compiler will surface once the old names are gone. I also need to confirm that plain setVisible and setText on Movie2 and TextClip don't clash with any existing method that does something different, for example an actor-level setVisible that skips bookkeeping the wrapper did. If such an overload exists, I need to confirm the calls resolve to the intended one.

A test should pin down that what players see is unchanged after the rename. refreshBestResult with a negative stored best shows "0%". refreshAdsOffButton hides the button when ads-off is unavailable and shows it otherwise, with the switch frame following areAdsOff. The promo dialog hides the count for zero and shows the number text otherwise. The promo text clip ends up visible with unchanged text when translation fails. Beyond that, a full build with no remaining references to the suffixed names is the main guard.